The Javadoc on the test Fixture helpers is out of step with what they do. The comment on save speaks of "the entities" and leaves out that the preparation consumers run first. The comment on value says it returns the first value, but it returns the single result, which is a row when the query has several columns. The comment on limpaPlanosEFaturas names only a few of the tables it deletes from. Test authors rely on these comments, so they should describe the real behaviour.

The comment on save talks about writing "the entities" in a transaction. The method takes one entidade, runs each Consumer in preparo on it, and then persists it. The comment should describe a single entity and should say the preparos are applied before it is saved. The comment on value says "first value". As I read it, the method takes the single result of the native query, so a query with several columns gives back an Object[] row and not a scalar. Someone who trusts the old wording could cast wrongly. I want to confirm the body uses getSingleResult before I write that down.

limpaPlanosEFaturas deletes from a long list of tables: recibos, diárias, ajustes, repasses, lançamento contábil, transferências, and, probably further down the string, contas, convênios, pacientes, procedimentos, domínios, profissionais and empresas. A short comment naming only plans, budgets, invoices, entries, payouts and receipts hides how much this cleanup wipes, and a caller may not expect that. I plan to list the groups of entities in the order they are deleted. I need to check that list against the full string of table names, because the cleanup must match the comment. This change touches only comments, so no behaviour changes and there is nothing new for a test to pin down.